When I open the set-time dialog on the device settings screen a second time, the date and time parts I picked the previous time are still held. Each time the dialog opens it should start empty, so stale choices are not carried into a new set-time request.

Today the fragment keeps year, month, day, hours and minute as zero-padded strings. They start as null, and only onDateSet and onTimeSet assign them. The field comment even says picked values survive into the next opening of the set-time dialog. Because dialogSetTime never touches these fields, a second opening inherits whatever the last pickers set. If the user picks only a time this round, the date from an earlier dialog quietly goes along with it. The fix is to set all five fields back to null at the top of dialogSetTime, before the view is inflated.

I am doing it there rather than when the dialog closes because closing can happen in several ways, and the opening is the single place every new dialog passes through. I also need to rewrite the field comment so it matches. Code that reads these fields probably already handles null, since that is their first state, but it is worth checking.

A test should open the dialog and pick a date and time, then open it again. On the second opening all five fields should be null until a picker sets them.